The map-reading helper in the booking-at-a-centre test pulls the GoogleMap out of SupportMapFragment by reflection on its "mMap" field. A new orders test also needs the map of a map fragment, for the driver tracker. I want one shared way to read a fragment's map so the reflection isn't copied into every test.

Today BookAtCentreTest's private map(Activity) finds the fragment with R.id.poi_map through the activity's support fragment manager. It casts that to SupportMapFragment and reads the private mMap field by reflection. That is why the test imports SupportMapFragment and java.lang.reflect.Field. The new OrdersTest covers the driver tracker (DriverTrackerFragment), which probably has a map too. It would need the same reflection, and a second copy would have to change in two places if the field name ever changes.

I am moving the reflection into AppDriver as a static map(Fragment) that takes the fragment and declares ReflectiveOperationException. Taking a plain support Fragment lets each caller look up its fragment however fits: by id from an activity, or nested inside another fragment. BookAtCentreTest keeps its private map(Activity), which now only looks up poi_map and hands it over, so the two imports go. The existing map assertions should behave as before.